RechargeDialogBinding, like several other binding classes, implements `viewbinding.ViewBinding`, which is not the AndroidX ViewBinding interface. These bindings therefore cannot be used where the rest of the app expects an `androidx.viewbinding.ViewBinding`. They should implement the standard AndroidX interface.

RechargeDialogBinding declares that it implements `viewbinding.ViewBinding`, and its `getRoot()` override is commented with that same name. The newer binding classes, such as ItemRankingTitleBinding and BookDetailTopTipsBinding, import `androidx.viewbinding.ViewBinding` and implement that. Code that takes the AndroidX type probably cannot accept RechargeDialogBinding, and the bare `viewbinding` package may not even resolve. The fix is to point the `implements` clause at `androidx.viewbinding.ViewBinding` by its fully qualified name and update the override comment to match. The class body, fields and `bind` logic stay as they are, and `getRoot()` still returns `this.root`.

I could add an import and use the short name, as the newer files do. Qualifying the name inline keeps this edit the same as in the sibling bindings I am changing alongside it: EventItemBinding, SearchMoreBinding, AdDialogBinding, HomeMoreBinding and the others.

I still need to check whether anything else references the old `viewbinding` package. A test should show that a RechargeDialogBinding can be assigned to an AndroidX ViewBinding and that its `getRoot()` returns the root view.